The callbacks behind the VOD detail screen are full of local tag and message strings that are built and then never logged or used. They waste work on every callback, with string concatenation over lists and exceptions, and make the real logic harder to read. They should go, and behaviour should stay the same.

In CurrentEpisodesCallback, both onLoadStart and onList set a local tag from VodDetailFragment.TAG2. Each also builds a message string from contentState and, in onList, from the list. Neither value is passed anywhere. The only work that matters is calling VodDetailFragment.onCurrentEpisodesLoaded (null on load start, the list otherwise) and then unregistering currentEpisodeSubscriptionId from the cache. The same dead pattern appears in the sibling callbacks: WatchedUserListCallback, MovieRequestCallback, TagResultListener and the rest.

I could route these strings to a real logger, but nothing reads them today. Concatenating whole lists adds cost for no reader. So I delete the locals and keep every call in its current order. In MovieLoadCallback the empty activity-null branch would otherwise lose its only statement, so I put a comment there to keep the branch clear. I still need to check whether TAG2 has any remaining users once these are gone. A test should pin down that onList and onLoadStart still deliver the list (or null) and unregister exactly once.